The "sure to activate" recall confirmation in MinePageListener calls DialogManager.showConfirmDialogDefaults, passing nulls and a trailing 14. Callers across the app are moving to one confirm-dialog entry point. This call should move too and keep behaving the same.

Today, when the item isn't a double click, MinePageListener reads agencyBillingCode from the AgencyRechargeDetailEntity. It then calls DialogManager.showConfirmDialogDefaults with giftsRankActivity, three nulls, the label_sure_to_activate string, an empty cancel lambda, a confirm lambda that uses viewType, and a final 14. Other callers, such as ChametRankGiftSingleFragment and TradeAccountActivity, are switching to DialogManager.showConfirmDialog with its named parameters (title, content, left, right, onCancelListener, onConfirmListener). This site has to follow.

I'll call showConfirmDialog positionally and pass empty strings instead of nulls, since its text parameters probably aren't nullable. I'll drop the trailing 14. I still need to check whether that value was a text size or something similar, and whether the new dialog's default looks the same. I also need to confirm that showConfirmDialog's parameter order puts label_sure_to_activate and the two lambdas in the right slots. A test should check that confirming still runs the recall action with the billing code and viewType, and that cancelling does nothing.